The circle gradient view gives tiles two different ways to put views inside it. Media and generic tiles call one method, while thermostat and lighting tiles call a stepper-specific one. I want a single, consistently named way for every tile to hand its child views to the circle, so callers stop depending on which variant exists.

Today MediaTileView passes its play, previous and next buttons to the circle gradient view through addViews. GenericTileView uses the same addViews for its stepper. ThermostatTileView and LightingTileView use attachStepperView instead. Two entry points for the same idea is confusing, and the stepper-only one can't take several children. I'm folding both into one varargs method, attachViews, on the circle gradient view. I'm not keeping addViews because that name sits awkwardly next to ViewGroup's own addView family. I'm not keeping attachStepperView because the media tile has no stepper at all.

Every caller moves to the new name. That includes the comment in GenericTileView that refers to the method. The circle gradient view itself has to change too, and any remaining callers of the old names still need a look. The ordering rule stays as it is: ButterKnife.bind must run before the call, or the fields passed in are null. A test should check that attaching the three media buttons and attaching a single stepper both place the views inside the circle.